When an executive taps an approve, feature or similar option on a pending album and then answers No in the confirmation dialog, the album's status still changes. Declining the confirmation should leave the album pending, as it does not today.

The onConfirmation handlers in the list screens and the search activity switch on the dialog id to pick an ApprovalStatus. Then they call performUpdatePendingAlbum. They never look at the approved argument, so a negative answer is treated the same as a positive one. The fix is an early return in each handler unless approved is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null approved. The comments that describe the no-op cases should mention No as well. Putting the check in the handlers keeps the shared dialog unchanged, and other callers, such as the -1 notice dialogs, probably pass their own values, which still need a look.

In PostJobsTest, the existing confirm helper only presses BUTTON_POSITIVE. I'll generalise it into a helper that clicks any button and keep confirm as a thin wrapper over it. Inside the per-button loop, the test should first click the option and press BUTTON_NEGATIVE. After settling, it should check that the album is still ApprovalStatus.PENDING. Only then does it click the option again and confirm, so the existing positive path is still covered.